Every SOAP call site builds its own "Connection: close" header list inline when it calls the transport. That means the same boilerplate and the same two imports are copied across many activities, adapters and fragments. The header should be defined once and shared, so that every call sends the same thing and the behaviour can be changed in one place.

Right now AppliedJoblistFragment calls androidHttpTransport.call with the namespace plus DISPLAY_APPLYED_JOB_LIST_FOR_STUDENT, the envelope, and a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). StudyTubeOldPaperActivity, JobsAdapter, ResActivity, LiveTvActivity and many others repeat that exact expression. A typo in any one copy would quietly send a different header. I'll move it onto Webservice as a shared, unmodifiable constant that all these classes already reach through. That is better than a helper method that wraps call(), because each site keeps its own transport, SOAP action and exception handling untouched.

Each touched file then drops its java.util.Collections and org.ksoap2.HeaderProperty imports. I still need to check that nothing else in those files uses them. The constant has to be typed so it fits call()'s header-list parameter, and it must be immutable so no caller can change it for everyone. A simple test should assert that the constant holds exactly one header, Connection set to close.